The close-position dialog keeps all of its event handling inside the dialog class: focusing the right price when the window opens, reloading exit orders when another position is picked, and rebuilding spinners when pips/price toggles change. The class is hard to follow. These handlers should be separate, small classes in the same package, with the dialog behaving exactly as before.

The dialog registers IxlaNorOpenListener as its window listener at the end of construction, after packing, centering and setting default cursors. Position selection and the stop, limit and trail pips toggles drive initFromPosition and initSpinners, and both methods are private. I am moving each handler into its own package-level class that holds a reference to the dialog: a window listener for the focus-on-open behaviour, a listener for position selection, and one each for the stop, limit and trail toggles. The window listener gets a clearer name, IxlaNorWindowListener. Its windowOpened focuses the stop, trail or limit spinner's text field for STP, TRAIL or LMT and does nothing for any other type. To let these classes call back, initSpinners and initFromPosition drop private and become package-private. That is narrower than making them public.

The selection listener must still return early while the updating flag is set, and on anything but SELECTED, so that initFromPosition, which sets the flag, cannot re-enter. It loads the new position with OrderType.MKT. The fields it reads, such as updating, positionCombo and the spinners, probably need package visibility as well, so I need to check those. Tests should confirm that opening with STP focuses the stop editor and MKT focuses nothing. Selecting a position should reload its orders. Toggling a pips box should reset that spinner to its computed value.